The people-list row layout and the template-field row layout are moving to shared, generically named binding classes, and their view ids are being renamed (the people-list root container is no longer `layoutPeopleList`). The people-list view holder still refers to the old people-list binding class and its old root id, so it will stop compiling once the layouts move. It must keep serving both row layouts, the people-list row and the IIR user row, with selection, name, email and the root layout resolved correctly for each.

`PeopleListViewHolder` takes a plain `ViewDataBinding` and serves two row layouts. Each private accessor (`layout`, `selectionIV`, `nameTV`, `emailTV`) checks whether the binding is `ItemPeopleListBinding`. If it is, the accessor reads the view from it. If not, it casts the binding to `ItemIirUserBinding`. The class comment warns that any third binding type throws `ClassCastException`. The people-list binding is now a shared class in the `app.databinding` package, and its root container is named `rootLayout` instead of `layoutPeopleList`. So the old type checks and the old property name no longer exist.

I could downcast to a common supertype or hold both bindings as nullable fields. But the type-check dispatch works, and keeping it keeps the change small. I swap the imported class, switch every `is` check to the new type, and read `rootLayout` for the root. `ivSelection`, `tvName` and `tvEmail` keep their names on the new class, so those branches change only in the type they test. The `ItemIirUserBinding` branches stay exactly as they are. I also update the class comment to name the new type, because the ClassCastException caveat still holds.

The template-field adapter and view holder move the same way. They now use a shared single-text binding and its `text` view, and the adapter still inflates `R.layout.item_template_field`. I still need to check that any other code referencing `ItemPeopleListBinding` or `layoutPeopleList` is migrated too. A test should inflate both row layouts through this holder and confirm that each accessor returns a non-null view of the expected type, without a cast failure.